Several parameter names in the reports service interface don't describe what the values in those positions mean. In buscar the user and regional codes look swapped. The audit, user-loading, office/zone and audit-zone queries use names like zona, codigoRegional, codigoOficina or periodo for what are probably the operative code, user, module and start/end dates. The Javadoc also talks about a single period. Callers are misled about what to pass, so the names and documentation should match the real meaning of each argument.

In this interface every argument in question is a String or a Date, so the compiler cannot catch a caller that puts values in the wrong order. The only guide is the parameter names, and they seem to drift from what each position really carries. buscar lists codigoRegional before codigoUsuario, but the position probably holds the user first. buscarDatosAuditoria names zona, regional and usuario where the values are probably the user, the regional and a module. buscarPorOficinaZona and buscarDatosAuditoriaZona take office, zone and period names, but the Javadoc there already says the format is left to the implementation, and the values are probably two date strings plus operative and user codes. cargarUsuariosCarga is keyed by codigoRegional, but probably really by the operative code.

I will fix this by renaming, not reordering. Moving parameters to fit the old names would silently change the meaning of every existing call, since every type matches, and nothing would flag it. Renaming to match what the implementation probably does keeps every caller's behaviour as it is. I still need to check each implementation and caller to confirm my reading of each position. I'll also change the Javadoc from "the period" to "the dates" so it agrees with the new fechaInicial/fechaFinal names. The persistence interfaces are getting the same kind of name cleanup, so the naming should stay consistent across them.

Tests should pin down the meaning of each position with distinct values. For example, call buscar with different user and regional codes and check that each filters on the field its name promises. Likewise, make sure buscarPorOficinaZona treats its first two strings as the start and end of a date range.